The game screen switches to other screens by passing bare numbers such as 3 and 1 cast to short. Someone reading the code has to know by heart which number means the loading screen and which means the start screen, and the calls break silently if the numbering ever changes. Every screen switch in this class should name its target screen, so the intent is obvious and stays correct.

In GameScreen, the map-change buttons in psdGroup2 (for REMAP, MAINMAP and HUANGMAP) each save, set game.curMapIndex and then call game.setScreen((short) 3). The restart handler next to the siwang group does the same after restartGame(true) and game.reStart(). The later exit path resets the entries, then calls setScreen((short) 1) if game.hasSaveData is true. Otherwise it clears spotKey, picks MAINMAP and calls setScreen((short) 3). The meaning is plain only from context: 3 leads to loading and 1 to the start screen. The literal numbers are the whole problem; the control flow is fine.

Constant already holds map ids like MAINMAP and REMAP, so I'll switch to named screen ids in that same class: Constant.LOADINGSCREEN for 3 and Constant.STARTSCREEN for 1. I still need to check that those fields exist with exactly those values and with a type setScreen accepts, probably short. If they don't exist yet, I have to add them. I won't add a wrapper such as goToLoading(), because the calls already sit in the right places and a plain rename keeps behaviour the same. No logic changes, so I'm not adding tests. A quick manual check should confirm that each map switch, the restart and both exit branches still land on the same screen as before.